On the flights tab, tapping the boarding-pass action can open the in-app pass screen before the list of boarding passes has loaded. The user then lands on an empty or broken screen. Also, when the flight-change data has no redirect URL, tapping the change-flight tile still posts an event, even though there is no page to open. Both cases should route sensibly. An unloaded pass list should go to the separate boarding-pass page, and a missing redirect should do nothing.

Right now the boarding-pass branch reads `boardingPassCount`, strips a trailing "+", and parses the result. If it is 8 or less, it builds a Bundle with `BoardingPassPassengers` for the in-app pass screen. Otherwise it posts an event for the separate page. Nothing checks `boardingPassDataList`. When the count value is null it defaults to 0, which also takes the in-app path, so the screen can be opened with no data. I'll add `boardingPassDataList.isNotEmpty()` to the condition so an empty list falls through to the separate-page event, and I'll update the comment to say so. I'd rather not add a separate early return, because the existing else path already does the right thing. A test should cover a count of 8 or less with an empty list and check that it posts the event, and a non-empty list with a count of 8 or less and check that it still opens the in-app screen.

In the flight-change handler, `EventBus.getDefault().post(...)` wraps a `let` on `redirectUrl?.redirectUrl`. When the URL is null the `let` yields null, so null gets posted to EventBus. That is wrong, and EventBus probably rejects a null event. I'll move the post inside the `let` so nothing is posted without a URL. Both the Flight and non-Flight holiday-type branches need this, and each keeps its own true or false flag for `OpenWebViewFrmHPBSTiles`.